The per-case task bodies in SwitchedTask are hard to read because they reach Compose functionality through short, unclear names. Examples are the helper call that reads a composition local, the draw-scope type and its size accessor, the outline factory, and the text-change recorder. This makes the code hard to review and easy to break. These call sites should use the standard Compose node, draw-scope and composition-local APIs, plus a descriptively named offset-mapping recorder. Behaviour must stay exactly the same: the same focus check, the same recorded edits, the same outlines and the same pinnable-container lookup.

Several branches of SwitchedTask depend on unclear names. The scroll/step branch picks a multiplier of 1 when `state.q_3` holds and the window is focused, and 2 otherwise. It reads focus by passing `state` to `F0.m_2.h` with `G0.u0_2.t`, then casting twice to reach `c()`. The text-transform branch builds `F0.v_2(1, false)` and calls `i(start, end, newLength)` for each replaced code point. Case 19 casts the argument to `F0.M_2` and calls `state.s.a(local.d.d(), layoutDirection, local)`. Case 20 stores the result of `F0.m_2.h(argument, D0.f0_2.a)` into an `ObjectRef`.

These map onto known APIs. `F0.m_2.h(node, local)` is a composition-local read, so it becomes `currentValueOf` on a `CompositionLocalConsumerModifierNode`. The window-info local becomes `LocalWindowInfo` with `isWindowFocused`, and the pinnable container becomes `LocalPinnableContainer`. The draw scope becomes `ContentDrawScope`, with `size` in place of `d.d()`, and the shape's `a` becomes `createOutline`. The offset recorder class is being given a real name, `OffsetMappingCalculator`, with `recordEditOperation` and `map`. So the calls here have to follow that, and the class moving to `app.ui` means I still need to check that the reference resolves from this file. Once these call sites no longer need the `F0.d`, `G0.c` and `o.a` imports, those imports can go. I am deliberately leaving `state.q_3` untouched in the multiplier branch. It may mean the node is attached, as it does elsewhere, but I have not confirmed that for this receiver type.

The main risk is the new casts. Both `state` in the multiplier branch and the argument in case 20 are now cast to `CompositionLocalConsumerModifierNode`. The old helper accepted them, so they are probably such nodes. Still, a wrong assumption would throw where the old code did not, so I will check the declared types of `o.V_2` and the state class. The short-circuit on `q_3` is kept, so the focus lookup is still skipped when that flag is false.

Tests should pin down that the multiplier is 1 only when the flag is set and the window is focused, and 2 otherwise. They should check that a one-char-for-one-char replacement records edits at the same builder offsets. They should also check that the outline is created with the draw size and layout direction, and that case 20 stores the current pinnable container.